The accessor for the current user's profile in UserProfileCache is named getCurrentUser2, with a stray numeric suffix that reads like a leftover duplicate. It should simply be called getCurrentUser so callers find an obvious, conventional name, without changing what it returns.

UserProfileCache has a synchronized method, getCurrentUser2, that lazily builds an EaseUser from EMClient.getInstance().getCurrentUser() the first time it is asked and caches it in currentUser. The private helpers updateNick and updateAvatar call it before saving through UserPrefs. The "2" suffix is unclear and suggests a second variant exists. Nothing in this class needs it, so I am renaming the method to getCurrentUser. Its body and synchronization stay exactly as they are. Keeping a deprecated alias was an option, but that would leave the confusing name alive.

Inside the class I only have to update updateNick and updateAvatar. Other callers of getCurrentUser2 probably exist elsewhere in the project and need to be found and changed in the same step, or the build breaks. A test should confirm that getCurrentUser still returns the same cached instance on repeated calls. It should also check that the nick and avatar updates land on that instance.